Limits configured with interval -1 are meant to never reset, but the bucket key changes every hour, so the count starts over each hour. It also returns to an old count at that same hour the next day. An interval of -1 should give one permanent bucket, so the limit really applies for all time.

In getLimitIntervalIndex, an interval of 0 returns getTodayData(), which is one bucket per day. Any other interval computes hourIndex as the current HOUR_OF_DAY divided by the interval. For -1 that division gives the negated hour, so the key becomes "-1-" followed by something like "-14". The key has no date, but it still carries the hour. The effect is 24 separate buckets that recur daily, not one bucket that never resets, even though the doc comment claims it never resets.

The simplest fix is to return just "$interval" for -1, so the key is the constant "-1". I am not adding a special sentinel or a date-free hourly scheme, because a fixed string is exactly "never resets". The doc comment needs updating to match. Other negative intervals keep producing a negative slot, as the comment already says. Counts already saved under the old hourly keys probably become orphaned, so existing -1 limits effectively start fresh once. That still needs a look wherever these keys are persisted. A test should pin that -1 yields "-1" at different hours of the day, and that 0 and positive intervals are unchanged.